The DeviceFiles plugin refers to its plugin annotation, its activity-callback annotation and its activity result type through unclear names (such as `f1.b_2`, `f1.a_2` and `c.a_2`, whose fields are `b` and `c`). These do not match the published Capacitor and AndroidX APIs. As a result, the plugin is hard to read and cannot be maintained against the normal libraries.

I want the plugin written against the standard public types, with its behaviour unchanged:
- It still registers as "DeviceFiles".
- WebView downloads still reach `download`.
- Saving still works both on Android Q and later and through the document picker on older versions.

Today `load` installs a lambda as the WebView's download listener, and that lambda forwards to `download`. The save method picks a stream source with two lambdas: it decodes `data` as base64 when `data` is present, and otherwise fetches `url` plainly. On Q and later it calls `saveInBackground` with a lambda that forwards to `sendSaveResult`. Below Q it stores the source in `pendingSource` and starts an activity for result. The callback `savePicked` is marked `@f1.a_2` and receives a `c.a_2`. It reads the intent from field `c` and the result code from field `b`. Those names say nothing, and they are not the Capacitor and AndroidX types this code plainly means. The class-level `@f1.b_2(name = "DeviceFiles")` has the same problem.

The fix is to use `@CapacitorPlugin`, `@ActivityCallback` and `androidx.activity.result.ActivityResult`. `savePicked` then reads `getData()` and `getResultCode()` in place of `c` and `b`. The other plugins in the app are being moved the same way, as PushSetup, ShareSheet and EmbeddedBrowser show.

For the callbacks I would rather not keep the inline lambdas. A `DownloadDispatcher` already exists that takes a target plugin and a mode, and mode 0 calls `DeviceFilesPlugin.download`. Reusing it here keeps a single listener shape for both DeviceFiles and EmbeddedBrowser. EmbeddedBrowser's branch is also being moved to call `startDownload` on the instance. I follow the same pattern for the two stream sources, using `PathStreamSource` with mode 0 for base64 and mode 1 for the plain fetch. The save result goes through `PluginErrorListenerView` with mode 0.

Those classes live outside the plugin, so `fetchPlain`, `decodeBase64Stream` and `sendSaveResult` have to drop `private` and become package-private. I also need to confirm that `download` is reachable from `DownloadDispatcher`, and that the helper classes' mode numbers line up with what I pass. The dispatcher's own comment warns that a mismatched target and mode ends in a ClassCastException.

Edge cases in `savePicked` have to come through the switch intact:
- `pendingSource` is cleared before the null-call check, so a stale source never lingers.
- A null result intent must still produce a null `uri` rather than a crash.
- Any of three conditions must still reject with "cancelled" and code "CANCELLED": a result code other than `RESULT_OK`, a missing URI, or a missing source.
- When both `data` and `url` are given, `data` must still win.
- On error `sendSaveResult` still rejects with "save failed" and "SAVE_FAILED".

Tests should check the following:
- The plugin registers under "DeviceFiles".
- A `savePicked` with `RESULT_CANCELED` or with a null intent rejects with CANCELLED and clears `pendingSource`.
- An OK result with a URI goes on to write.
- A base64 payload decodes to the expected bytes through the mode-0 source.
- The download listener installed in `load` actually reaches `download` with all five arguments.